The biome classes that register moongus spawns are cluttered. Each one casts the registered entity type to a generic mob entity type before building its spawn entry, imports types only for that cast, and wraps the biome builder in extra parentheses. This makes the spawn setup harder to read and maintain. The wanted outcome is cleaner biome code with identical behaviour: the same spawn weights, group sizes, precipitation, categories and float settings as before.

In DragonFungalJungleBiome, the monster spawn entry casts NueModEntities.DRAGON_MOONGUS.get() to EntityType<? extends Mob> before passing it to MobSpawnSettings.SpawnerData, with weight 20 and groups of 1 to 8. The only reason EntityType and Mob are imported is that cast. The builder chain also starts from a parenthesised new Biome.BiomeBuilder(). The cast is probably redundant, because the registry objects in NueModEntities are likely already typed as a mob entity type. If that holds, passing the value straight through compiles and behaves the same. I still need to check how those fields are declared before I drop the cast, because an unchecked cast here would only hide a real type mismatch. Removing the parentheses around the constructor changes nothing semantically.

The other biome classes use the same pattern, including FrostedNetherBiome, ElderFungleJungleBiome and FrostedForestBiome, so I will apply the same cleanup to each. That means dropping the cast, dropping the two unused imports, and unwrapping the builder. In FrostedNetherBiome I will also join the return that is split across two lines. I will leave every numeric argument and enum alone. Nothing here needs a dedicated test. The meaningful check is that the project still compiles without the casts. A spot check that each biome's spawn list still holds the right moongus with its original weight and group bounds would confirm nothing shifted.